Saved practice progress can end up under the wrong practice set. The cache key strings typeId, levelId and flagId together with no separator, so different combinations such as 1, 23, 4 and 12, 3, 4 give the same key. Their answers then overwrite or leak into each other. Each combination should get its own key.

In the presenter, the cache lookup builds its MMKV key by concatenating String.valueOf of typeId, levelId and flagId. That is ambiguous: type 1, level 23, flag 4 and type 12, level 3, flag 4 both become "1234". Two distinct practice sets then read and write one PracticeVo, and answers from one show up in the other. The fix is a "_" between the parts, giving "1_23_4". With a separator, each numeric triple maps to a unique string. I keep the plain string form rather than inventing another scheme, so the keys stay readable and easy to compare with what the fragments write.

The presenter is only one reader. The AptitudeFragment, WrongBookFragment and ExerciseFragment cache methods build the same key for decodeParcelable and encode. The comments there say every site must match, or reads and writes split across entries. All of them move to the same format at once, and any other place that builds this key still needs a check. Progress saved under the old keys probably stops loading. A test should pin that 1/23/4 and 12/3/4 resolve to different entries, and that a write from a fragment is read back by the presenter.